The vehicle model is being reworked so that the picker, notification-device and choice-list contracts it fulfils are exposed as properties rather than getter and setter methods. The edit-vehicle screen still reads the vehicle through getter-style calls, so it has to follow. After the change the screen should build against the reworked model and show exactly the same values, placeholders, units and enabled states as today. Separately, opening the screen should accept any read-only key map, such as one built with mapOf, not only a HashMap.

Today the fragment fills its views from a Vehicle through calls like getFrontTyre(), getTrailerHitch(), getInspectionPeriodStart(), getCO2Combined(), getUserUnitType(), getCurbWeightKg(), getHasImeiConfig(), isImported() and isEditable(). The observer also colours the category circle through getCategoryColor(). Around those reads sits a fair amount of display logic. "N/A" tyres and rims are skipped. A tax of 0 blanks the field. A model year of -1 or 0 shows as empty. CO2 switches to grams per mile only for unit type 1, while weights switch to pounds for any unit type other than 0. Load weight is gross minus curb. The VIN falls back to the user-entered one when the registered VIN is null. None of that logic is meant to change.

The reason to touch the file is Vehicle itself. Its PickerItem, NotificationDevice and ChoiceListItem overrides are becoming properties: itemId, itemType, deviceId, unreadNotifications, searchableString, isMarked and isSelected. The private isMarked and isSelected fields give way to a marked field plus overriding properties. Since the model is being brought onto Kotlin property style, the sensible move here is to read every field as a property: frontTyre, inspectionPeriodStart, cO2Combined, userUnitType, isImported, isEditable, and so on. The odd cO2Combined casing matches the property name the model uses, and the model already reads its source object through cO2Combined too.

I could keep getter-style calls where the model still offers them. Vehicle retains getGrossWeightKg() and getCurbWeightKg() under other JVM names for callers written that way. Mixing the two styles in one function would be confusing, though, so I use grossWeightKg and curbWeightKg as properties, the same as everything else. These are pure renames of the access. Every comparison stays exactly as it is: the "N/A" equals checks with ignoreCase, the 0.0 weight cases, the -1 fuel and trip sentinels, the == 1 and != 0 unit checks, and the null checks on the inspection dates and the registered VIN.

Boolean naming is where I need care. isImported and isEditable keep their is-prefixed names as properties. Vehicle also has a method isEditable(userContact), so I should confirm that a no-argument isEditable property really exists and is the one the old no-argument call meant. The same check applies to categoryColor, status1, numberOfOwners and the other names I assume map one-to-one. hasImeiConfig and userUnitType are plain vars on Vehicle, so those are straightforward.

The other adjustment is newInstance. It only reads from keyMap, by key, with a cast, so it has no need for a HashMap. Widening the parameter to Map<String, Any?> lets callers pass mapOf(...) and still accepts existing HashMap arguments. The null-skipping and the ClassCastException behaviour for a wrong type are unchanged. Other files that read Vehicle through the old getters, or call the renamed interface members, probably need the same treatment. That includes DAO code, picker and notification adapters, and anything that uses setMarked or setSelected, so a project-wide build is the real check.

A test should pin the rendering against a known Vehicle, with the expectations taken from the conditions described above rather than fresh numbers. Cases worth covering: unit type 0 versus non-zero weights, CO2 with unit type 1, a model year of 0, tax 0, an "N/A" number plate becoming empty, and the VIN falling back when the registered one is null. Also check that the IMEI-config branch disables the VIN field. For newInstance, a mapOf-built map should produce a Bundle with the vehicle id, and null entries should be left out.